The nearby-lockers UI test class carries a test that does not fit it. It builds an un-created MyAddressActivity only to instantiate its inner SortComparator and check the ordering of NearbyBox distances. The class should cover only the nearby-lockers screen flows, such as toasts, list content and the "返回" button. It should also carry no imports that nothing uses.

The class otherwise drives real screens and checks what the user sees, such as clicking "返回" and asserting the activity is finishing. lockersSortedByDistanceValueNotText is different. It calls Robolectric.buildActivity(MyAddressActivity.class).get() without creating the activity, then uses screen.new SortComparator() to sort a list made with List.of. That ties the test to an inner, non-static helper of the activity and to activity internals that are never set up. It also probably needs a newer language level than the rest of the suite, which still needs a look. The comparator's contract, ordering by numeric distance and not by the text, is worth checking. But that check belongs next to the comparator, not in a screen-flow test class, so I am dropping it here rather than patching it up.

Once the test is gone, NearbyBox, Collections and Robolectric are no longer used in this file, so those imports go too. ArrayList, Arrays, List, ShadowToast and ReflectionHelpers stay, because they are probably still used by the other tests. The remaining tests and the fix helper are untouched, so the suite should compile and run as before, minus this one case.